The devices-management settings screen, which lists the profile's active sessions, lets the user log one out, and supports pull-to-refresh, refers to its libraries through short, unclear names such as org.a.a.h, rx.c.b_2, rx.a.b.a_2.a() and chained single-letter calls. Nobody can tell from reading it what the refresh or date logic does, and reviewing or changing it is guesswork. The screen should read in terms of the public RxJava, RxAndroid, Joda-Time and support-library APIs, and its behaviour should stay exactly the same. The same cleanup applies to the other fragments that use these names.

The fragment sets up a RecyclerView with a divider drawable fetched through android.support.v4.a.b_2.a(...). The refresh listener subscribes to profileDataset.update() through the chain .a(rx.a.b.a_2.a()).o().k().d(...), and its only job is to call setRefreshing(false). A second subscription on getUpdates() runs .e(RxUtils.notNull).j(profile -> profile.activeSessions).a(...).d(...), sorts the sessions, and fills the adapter. In the adapter, each session's latestActivity is turned into a local time through org.a.a.c_2.a(...).a(r.a()).d() and cast to h. None of this says what it means. I have to hold the whole call chain in my head to see that the refresh spinner stops on the first signal from the update, whether that signal is a value, a completion or an error.

Nothing is functionally wrong. The problem is that the names hide intent. I will write each call with the public API it stands for. The divider comes from ContextCompat.getDrawable. The refresh chain becomes observeOn(AndroidSchedulers.mainThread()), materialize(), first() and subscribe(...). The updates chain becomes filter(RxUtils.notNull), map(profile -> profile.activeSessions), observeOn(mainThread) and subscribe. The listener type becomes Action1<ProfileSession>. The date becomes Instant.parse(session.latestActivity).toDateTime(DateTimeZone.getDefault()).toLocalDateTime(), typed as LocalDateTime.

The refresh chain does something subtle that I want to keep. I could replace materialize().first() with a plain subscribe that has onNext and onError handlers, but that changes the behaviour. A completion with no value would then never stop the spinner unless I also add onCompleted. The materialize-then-first form turns any terminal event into one notification, so the spinner stops in every case. An error never reaches subscribe as onError, so there is no unhandled-error crash. I keep that shape and only name it. In the same way, the order filter-then-map on getUpdates matters. The existing comment says null profiles are dropped before activeSessions is read, so I keep that order and do not move observeOn ahead of it.

The edge cases are in the date conversion and the sort. latestActivity can be missing. Utils.nullSafe wraps the parse, and the result can be null, which Utils.aLongTimeAgoIn is expected to handle. The cast to LocalDateTime must stay a plain cast of a possibly-null value. I should check that nullSafe really swallows the exception that Instant.parse throws on null or malformed input. The conversion uses the device's default zone, as before. The comparator puts the current device first and orders the rest by token. I leave it untouched, though it probably misbehaves if two sessions were both marked current.

Other fragments use the same names. SendMessageFragment, SessionPollsFragment, PhotoDetailsFragment and NotificationSettingsFragment all need the same treatment: observeOn, filter, subscribe and Observable.timer on the Rx side, and Picasso's fluent API for photo loading. Each file needs its imports updated. The org.a.a imports here give way to org.joda.time, and the new rx.android.schedulers and rx.functions imports come in. I still need to check that no remaining caller passes the old listener type to setLogoutListener.

A test should pin down three things. First, pull-to-refresh clears the refreshing state when update() emits, when it completes empty, and when it errors, without crashing in any of these cases. Second, a null profile emission never touches activeSessions. Third, sessions render current-first and then by token, and a known ISO instant in latestActivity becomes the expected local time in the default zone, while a missing one falls back without throwing.